The premium-purchased sheet still wires its continue button through the old view-binding helper and the old onViewCreated override. The sheets are moving to the updated base-sheet contract, so this sheet has to match it. Otherwise the button may never get its click listener.

Today PremiumPurchasedSheet builds continueBtnDelegate with ViewBindingsKt.bindView. It sets the continue button's click listener, which calls r1(), inside an overridden onViewCreated(View). The base sheet and the binding helpers are being reworked. The sibling sheets, PremiumGuardSheet and SettingsSheet, switch to ViewBindingsKt.fragmentViewById and override initViews(View) instead. If this sheet kept the old names, it would either stop compiling or keep a hook that the base class probably no longer calls, and the button would then do nothing.

The fix is mechanical, so I am keeping the body the same and only changing the helper and the method name. The listener is still set every time the view is built, because the button belongs to that newly created view. I still need to check that BaseSheet calls initViews at a point where fragmentViewById can already resolve R.id.btn_continue. A test should show that tapping the continue button calls r1 after the view is created, including after the sheet is recreated.